In the wallpaper list, the 22nd entry shows the same image as the second one. The 22nd wallpaper never shows in the list, and the list no longer lines up with what the user gets when they tap the 22nd item. Each position in the list should show its own wallpaper, in order, so that position 22 shows the 22nd image.

The wallpaperResIds array in WallpaperListActivity lists the drawables bgs1 through bgs25 in order. The one exception is position 22 (index 21), which holds R.drawable.bgs2 rather than bgs22. That looks like a typo that dropped one digit. The result is that the second image shows twice and bgs22 is never shown here. The comment above the array says only the index is passed to FinalActivity, and FinalActivity shows entry i from its own array. So the thumbnail at index 21 probably doesn't match what the final screen shows. Whether FinalActivity's array has the same slip, or other related arrays do, still needs a look.

The fix is to put bgs22 in that slot. I'm not rebuilding the list from a name pattern or merging the two arrays into one. Those would be larger changes, and a one-entry correction keeps the length at 25 and leaves every other index where it is. A useful test checks that wallpaperResIds has 25 entries, that entry i is bgs(i+1), and that all entries are different. That last check would have caught this duplicate. If practical, the test should also confirm that this array matches FinalActivity's array index for index.